The shared game test base gives tests no easy way to do four things. A test cannot leave a world and come back to the same save as if after a restart, so it cannot check what persists. It cannot turn the player to face a point. It cannot ask whether a frame drew some text. It cannot click on drawn text in a screen. The fabricator tests need all four to cover saved unlocks and screen interaction in a running game.

Right now the base class joins a world, runs ticks and, after each test, disconnects the client if it still has a server. The fabricator tests need more. They need to check that unlocked recipes survive a save and reload. They need to interact with screens by what is drawn on them, not by reaching into widgets. To reload, I disconnect the client, which lets the server save and stop, and then call join again with the same modWorld flag so the same save opens with a fresh client. The existing AfterEach still disconnects at the end, since its check only looks at the current client. For looking, I set yaw and pitch on the client player (field_1724) from the vector between the eye position (method_23320 for the height) and the target, using atan2. I leave it to the next tick to sync the look, the same way mouse input would.

For text, I read what RenderRecorder recorded in the last frame. hasText strips section-sign formatting codes so tests can match plain strings. clickText instead matches the exact drawn string. It fails with an assertion naming the text if that text was not drawn. It clicks at the horizontal middle of the text, measured with the client's font width, and about four pixels down, then runs one tick. Tests should show that a rejoin keeps the unlocks, as the recipe-count check after rejoin(false) does.